The native ad binding code declares the body and headline strings, assigns them an empty string, and then overwrites that value on the next line. This is noise that static analysis flags. The code should read cleanly, with behaviour unchanged, as part of a wider tidy-up of the ads Java sources.

In the native content ad binding, nativeAdBodyText and nativeAdHeadlineText are each set to "" and then immediately reassigned from nativeContentAd.getBody() and getHeadline(). The empty-string value is never read, so it is a dead store. The null checks that follow compare the getter's result, not the placeholder, so the placeholder gives no fallback. If a getter returns null, the view is simply not set, both now and after the change. The fix is to declare and initialize each variable in one statement. I am not adding a default like "" for null, because that would change behaviour: it would bind an empty body or title view.

This belongs with similar cleanups elsewhere, such as a redundant cast, a split declaration, and raw generics. No behaviour changes, so a test would only need to confirm that the body and headline views are still set when text is present and skipped when the getter returns null.